The study guide screen needs three fixes. Its groups show as plain text rows instead of the app's usual cards. A group's item list puts a bullet before every item except the first. The contact-the-admin mail link sits among the tools instead of on the guide's own info page. The guide should look and behave like the rest of the app, and the UI test must check exactly that.

Today the join test opens "دليل الدراسة", clicks the "المرحلة الأولى" group and checks that "الباطنة" appears as a substring. That check passes even when the first item has no bullet. Items are joined with on0.h1 using the "\n• " separator and no prefix, so the first line comes out bare. After going back, the test looks for "راجع كل يوم". It then reaches the mail through tapTool("راسل الإدارة"), but with the mail moving onto the info page that route no longer applies.

The screen's body is being rebuilt. Groups become GuideListRenderer kind 0 cards through ju0. Items get a "• " prefix as well as the separator. The mail link moves to an info page opened from an info icon. The test has to follow these changes. For the group page, I assert the exact text "• الباطنة\n• الجراحة" so the leading bullet and the line break are both pinned. After back, I check that the "نصائح" card is present again. That proves we returned to the card list, which matters because the test has already asserted "نصائح" is absent on the group page. For the mail, I click the "عن الدليل" content description, then "راسل الإدارة". The existing mailto assertion stays unchanged, since SwitchedAction kind 9 still launches it.